Building the Google sign-in request in ExternalViewModel leaves the type of the application argument to Kotlin inference, and GoogleSignIn.getClient probably has more than one overload to match. The build should resolve the call to the intended Context overload without ambiguity, with sign-in behaving as before.

In the Google branch, the view model builds GoogleSignInOptions with the server auth code from the server client id string. It then wraps GoogleSignIn.getClient(getApplication(), options).signInIntent in a NewActivityRequest with GOOGLE_SIGN_IN_REQUEST. getApplication is generic over its return type, and getClient probably has overloads taking different first parameters. With no type argument, the compiler may fail to infer T or pick an overload cleanly. The line two above already calls getApplication<Application>() to read the string resource, so I follow that form.

I only add the explicit type argument at this call. The else branch, which passes getApplication() to ExternalLoginDialogActivity.createIntent, probably has a single Context parameter, so I leave it alone. Runtime behaviour does not change: it is the same application object and the same intent. The test to rely on is that the module compiles and the Google source still yields a request with GOOGLE_SIGN_IN_REQUEST.